The app's Single operators, JustObservable among them, are built on opaque base types such as xhb, zhb and Jhb, with one-letter methods. Library callers cannot subscribe to them or test them as ordinary RxJava Singles. They should extend and speak the standard RxJava Single API.

Today JustObservable extends xhb and overrides b(zhb). It first calls s.a(Jhb.a()) and then s.a(value). The one-letter names hide what is going on: the first call hands over an already-disposed handle, and the second delivers the single value. Because the class doesn't extend io.reactivex.Single, a caller can't use test() or compose it with Single.just, and the other operators are moving to Single/SingleObserver too. JustObservable has to follow, or it stops fitting as a source for them.

The mapping is direct. The class extends Single<T> and overrides subscribeActual(SingleObserver). Jhb.a() becomes Disposables.disposed(). The two a calls become onSubscribe and onSuccess, in the same order, and the Javadoc is updated to match. I keep the shape the same, with onSubscribe first and no error path, rather than delegating to Single.just. The class stays a plain value holder. A test should check that subscribing delivers exactly the held value through test().assertResult.